The creator's "created" collections list loads everything in one request and ignores the page the screen is on. It should fetch collections page by page, so that long lists load incrementally as the user scrolls and a fresh resume starts again from the first page.

Today `getCreatorCollections` in `CreatorViewModel` takes only the analytics logger and a creator id. It calls `apiHelper.getCreatorCollectionList(creatorId)` and posts the whole body as a success resource. The fragment already tracks a `page` counter and resets it to 1 in `onResume`, but that value never reaches the request. So every call returns the same data and paging cannot work. I will add a `page` parameter to the view model method. It will call the paged API method `getCreatorCollections(creatorId, page, 20)` with a fixed page size of 20. The page size stays inside the view model instead of becoming another argument, since only this one screen uses it.

The fragment has to pass `page`. It also has to reset `endReached` on resume, or a list that hit its end earlier would never reload. `ApiHelper` and the service probably need the new paged signature, and I still need to check that. The success and error handling stays as it is. A test should confirm that the requested page and the size of 20 reach the API, and that page 1 is requested again after resume.